The account delete/deactivate OTP confirmation no longer fits the reworked OTP view model and the reshaped access-token retry helper, so it fails to build. It should compile again and still send the same request, with the same token refresh-and-retry behaviour as before.

In `run()`, the URL comes from `viewModel.appendDeviceParams(rawUrl)`. In `OtpVerificationViewModel`, `appendDeviceParams` stays in the companion object, while the URL builders move out of it and become instance methods. A companion member can't be called through an instance in Kotlin, so I call it as `OtpVerificationViewModel.appendDeviceParams`. The other call sites were changed to use instance methods like `viewModel.buildMailOtpUrl()`. Neither form would fit here, because this code only needs the device and platform segments on the delete-confirmation URL.

The call to `repository.withFreshAccessTokenRetry` also needs new argument names. `accessToken` becomes `fallbackAccessToken`, `call` becomes `request`, and `tokenChecker` becomes an `isInvalidTokenResponse` predicate. I still need to look at the helper itself to confirm these names. The token passed to the request lambda now appears to be nullable, so I pass `token.orEmpty()` to `postAccessLookUp`. That means a missing token is sent as an empty string rather than failing. I wrap `RefreshTokenChecker(repository)` in a lambda so the invalid-token detection stays the same. The `as Boolean` cast looks unclear, so I need to check what its `invoke` returns. The `flag == "1"` choice between deactivate and delete stays as it is.

A test should check three things: the final URL still carries the device and platform segments, the token reaches the request, and an invalid-token response still triggers one refresh and a retry.